The method in Log4jUtils that logs each configured file appender uses unclear local names such as enumerL, enumer and logger2. logger2 is especially easy to confuse with the class's own logger field. The method should read clearly, with names that say what each variable holds. Its behaviour and debug output must stay exactly the same.

debugFileLoggersDetails takes every logger from LogManager.getCurrentLoggers() and loops over each one's appenders. For each FileAppender it logs the appender's name, its absolute path and the raw file value. The locals give little help to a reader. enumerL and enumer differ by one letter. logger2 sits right next to the static logger used for the debug calls, so a reader can easily mix up which logger is being asked for its name. I'll rename them to loggers, appenders and currentLogger. This matches the other renames of unclear locals elsewhere in the project.

This is a rename only. The loop structure, the instanceof check and the message text do not change. The one line to check is the message that builds "Logger/Appender '...'". It must now call currentLogger.getName(), not the class logger, or the output would silently change. appenderO stays as it is, because it still sits beside the cast variable appender. Any existing test of the debug output should pass unchanged. No new test is needed beyond confirming that the message still names each iterated logger.